Tests that drive legacy portlets through their pages can submit a form only if it has a name attribute, and only on a LegacyPortletApp's current page. The shipped syndicated content portlet's edit form is probably unnamed, so its test cannot save picked channels and a headline count. Submitting should also work with the page's first form, and with any page and portal base a test holds, not only the app's own page.

Today PortletScreen.submit takes the app, a form name and url-encoded fields. It finds a form tag whose name attribute equals the quoted name, case-insensitively. It reads the action, resolves a leading-slash URL against app.base, and posts the fields expecting a 200. It then stores the response in app.page and returns it. There is no way to pick a form without a name, and the logic is tied to LegacyPortletApp. The OCS test needs to post the edit form, whose field names it scrapes from the page, so I want a null name to mean "the first form".

Rather than add a second matcher path, I'll build the pattern conditionally. With a name, the tag must contain the quoted name= attribute. With null, it is any <form followed by whitespace and then the first >. I'll pull the core into a static overload taking base, page, form and fields that only returns the next page. The app overload delegates to it and assigns app.page, so existing callers behave as before. One edge case is a form tag without whitespace after "form". It still won't match, as before. A form with no action still fails the assertion. Tests should pin that submitting with null posts to the first form's action, and that named submission still works.